The chat room long-press menu and the chat section's top bar take their static composable pieces from scattered holders: the menu uses a general icon resource class for the pin icon, mute icon, delete label and delete icon, and the top bar takes its title from a separate screen-lambda holder. The chat UI should get these fixed pieces from the single place that already serves chat composables, so they are defined once and easy to find. The menu's order, actions and archive handling should stay as they are.

Today `ChatRoomMenuContent.b` builds four menu items through `u0.m_2.b`. For pin, mute and delete it passes pre-built `F0.b_2` instances held as static fields on `ComposeIconResource` (`pinIcon`, `muteIcon`, `deleteLabel`, `deleteIcon`). The archive item is different: its label and icon depend on the `archived` flag and are built inline through `F0.g_2.b` with `HelpSectionContent`. Separately, `ChatSectionContent2` takes its top bar title from `ChatScreenLambdas.topBarTitle`. So the chat screen's fixed composables live in several holders, and only part of them in the chat's own cache.

I want every fixed chat composable to come from `ChatComposableCache`. The pin item's icon becomes `mainIconLambda`, mute becomes `appIconLambda`, the delete label and icon become `deleteChatTextLambda` and `deleteChatIconLambda`, and the top bar title becomes `appNameLambda`. The pin and mute names are unclear to me. Before I switch, I need to confirm each field draws what the old one drew, so pin still shows a pin and mute still shows mute. I am only changing where these references come from. The call arguments, the flag values 3078 and 500, and the `$composer.U`/`p(false)` group pairing stay exactly as they are, so the groups remain balanced. I leave the archive item alone, since it is built per call from `archived` and cannot be a static field.

After switching, I need to check whether the old fields on `ComposeIconResource` and `ChatScreenLambdas` have other users, and remove them only if not. A useful test renders the menu for a room and asserts four items in the order pin, mute, archive, delete, with the expected icons and labels. It should also assert that each item's click reaches its action and that the top bar still shows the app name.